Every UI test that talks to the stub backend has to point the app at the server twice, once through Boot.pointAt and again through BaseNet.setBaseUrl. Pointing the app at the stub server should take one call, so tests stop needing to know about BaseNet.

In ProblemTest's setup, and the same way in HelpTest, SettingTest, FeedbackTest and the others, the test starts BackendServer on port 0. It then calls Boot.pointAt(server.baseUrl()) and right after that BaseNet.setBaseUrl with the same URL. The cause is probably that requests go out through two layers, and each needs its base URL. So every test repeats the second call and imports com.lannelia.base.net.BaseNet only for it. If a new test forgets that call, its BaseNet traffic probably goes to the wrong host.

I'd rather make Boot.pointAt the single place that sets the URL, including BaseNet's. I still need to confirm or make it do so. Then I drop the extra call and the import from each test. Another option is to have BackendServer.start set the URL itself, but pointAt is already the call every test makes.

Some points matter. Because of port 0 the URL changes with each server, so it must be reset in every setup. It must also be set before Boot.launch or logIn fires requests. A test should check that after pointAt alone, a request through BaseNet reaches the stub server.